When SNMP resource discovery for an agent is given several discovery profiles, it tries each one in turn and returns whatever the last profile produced. If an early profile finds the device but a later one does not answer, the good result is thrown away and discovery reports nothing. The first profile that answers should decide the result, so valid credentials are not hidden by wrong ones listed after them.

In discoverSnmpResForAG the loop over the profiles sets hostName and retries on each one, then calls discoverSNMPResources and assigns the result to resultData. Nothing leaves the loop early, so each pass overwrites the previous result. A matching v2 community followed by a wrong one ends with the wrong one's empty result. The fix is to break as soon as resultData.optBoolean("status") is true. I could instead keep the last successful result and still try every profile, but that wastes timeouts against a device that has already answered. Stopping also makes the first listed profile that works the winner. While I'm in discoverSNMPResources I'll wrap each snmpGetVariableBindings call in try/finally so releaseResources runs even if the get throws. That applies to the first attempt and to each retry inside the profileId > 0 loop.

The test helper discover should take varargs. Each profile gets the port and a timeOut of 1, and all of them go into one discoveryProfiles array, so the existing single-profile calls stay as they are. The new assertion passes the 'pub2' community first and 'wrong' second. It expects desc to still be "test-host", which pins the first successful answer against being overwritten.